The user info screen has two problems. When the profile screen opens it to edit personal or professional details, it always starts with every section collapsed, so the user has to find and open the right part themselves. Also, while a new avatar is uploading, the progress text, the refreshed avatar and the failure message sometimes don't appear, or the app misbehaves, because the updates are touched from outside the main thread. The screen should open on the requested section and show upload progress, success and failure reliably.

Today the fragment's view setup ends with showSection(SECTION_NONE), and nothing there looks at how the screen was opened. The profile screen starts it through UserInfoActivity.startActivityWithAction with an "action" argument, "action_personal_info" or "action_pro_info". I'll read that from getArguments() right after the reset and show SECTION_PERSONAL or SECTION_PROFESSIONAL to match. getArguments() may be null, and an unknown or missing action has to leave the screen at SECTION_NONE. The activity probably forwards its intent extra into the fragment's arguments under "action", but I still need to check that.

setUpLoadHeadIconState gets a result code: 0 means uploading with code as the percentage, 1 means done, and -1 means failed, with url carrying the server's message. Today it changes tvUploadProgress and mIvHeadIcon, and shows a snackbar, directly on the calling thread. The progress callbacks come from the upload request's own thread, so these view changes happen off the main thread. I could move the presenter's progress stream onto the main thread instead. But the view interface is the contract here, and guarding on the receiving side covers every caller. So I'll post the same branching to mActivity.runOnUiThread.

If mActivity is null because the fragment has detached, I just return. A callback that lands later still calls getString, and that needs the fragment attached, so that race deserves a look. A test should open the fragment with each action and check which section shows. It should also send progress, success and failure from a background thread, then check that the progress text, the avatar reload and the error snackbar, with its fallback to user_info_upload_failed, all happen on the main thread.